In the music category and list fragments, the method names no longer say what they do. One named like a paging reset only refreshes the list, and the "select" and "preview" names are swapped in meaning. I want names that match their behaviour so callers stop misreading them, with no change in behaviour.

Today, when a hot item is selected, the code calls onChanged, which stops the player and redraws the list through resetPaging. It then calls previewAudio, which stops the player and plays the audio with the flag set to false. Tapping an item's operate control goes through onItemClick2 to selectAudio. That path ignores the tap while the audio is downloading, stops the audio if it is already playing, and otherwise starts playback with the flag set to true. So resetPaging only calls notifyDataSetChanged, and selectAudio is really the preview toggle. previewAudio is really the "choose this audio" path, and onChanged is "stop". I will rename these to stopAudio, chooseAudio, togglePreview, notifyListChanged and onItemOperateClick, and rename the player field and refresh to match.

Adding comments alone would not be enough, because these names are used by callers too. BaseListFragment, SearchFragment's search, and MusicActivity's closeDetail all use them and must be updated together. Because resetPaging and onItemClick2 carry @Override, the interface that declares them, probably AudioListAdapter.OnItemActionListener, and the adapter code that invokes them still need a look. Any test should pin down that behaviour is unchanged. Selecting an item still stops playback and then loads the chosen audio. An operate tap still toggles between stopping and starting playback. Hiding the fragment still stops playback.